Two Robolectric test classes, FragOrdersTest and FragmentsTest, each carry their own copy of a helper that shuts down the replacement HTTP server so that app calls get no answer. FragmentsTest also calls the FragOrdersTest copy in one place. The two copies do the same work in a different order. We want one shared helper that any ServerBase subclass can use, so the copies cannot drift apart.

Right now FragOrdersTest has a package-level static serverDown() that removes the HttpServer from the system properties, stops it, and then removes the LaundryServer entry. FragmentsTest has its own private serverDown() that removes the LaundryServer entry first and then stops the HttpServer. One test in FragmentsTest still calls FragOrdersTest.serverDown(), which ties one test class to another for no good reason. Both classes already extend ServerBase, which owns the cookie and server setup, so the helper belongs there as a protected static method.

I'll use FragmentsTest's order: drop the LaundryServer property, then remove and stop the HttpServer. That keeps the same effect as both copies, and I'll keep the comment that the next start opens a new server. Then I'll delete both local copies and change the FragOrdersTest.serverDown() call to a plain serverDown(). The com.sun.net.httpserver.HttpServer import moves into ServerBase, and FragOrdersTest no longer needs its LaundryServer import. Whether FragmentsTest still needs LaundryServer elsewhere needs a look. No new test is needed. The existing no-answer cases, such as the "网络连接失败" dialog after serverDown() and FragOrdersTest's checkout calls that get no answer, should still pass unchanged.